In TipScreen, the text and image rendering methods each declare a local `contentStartX` that only repeats `MARGIN` and is never changed. This extra name suggests the content can sit at its own horizontal start, which it cannot. Readers have to trace it back to see it is just the margin. Remove the redundancy so the left edge clearly comes from `MARGIN`. On-screen layout must stay exactly the same.

In renderTextContent, `contentStartX` is set to `MARGIN` and used once. It is divided by 1.25f, to match the pose scale, as the x position passed to the line-drawing call. In the image grid method it is set the same way. It seeds `x` at the start of the grid and resets `x` whenever `i % columns == 0 && i != 0` starts a new row. Nothing reassigns it in between. So every use is the margin under a second name. I will use `MARGIN` directly in those three places and drop both locals.

I considered going the other way: hoisting `contentStartX` into a field or constant so text and images share a single "content origin". But nothing in these methods offsets content from the margin. A second constant holding the same value would just move the redundancy. The arithmetic stays as it is, including `(int)(MARGIN/1.25f)` for the scaled text, so rounding and pixel positions do not change. Row wrapping, `y` stepping by `cellSize + MARGIN`, and `gridWidth` are untouched. This is a pure refactor, so there is little to pin down in a test. A visual check that text lines and the first image of each row still start at the same left offset is enough.